The circle trends list opens the image viewer with a hard-coded request code, 10056. That magic number can drift from the value the viewer and its result handlers expect. Launches from this list should use the viewer's shared request code, so the result is recognised reliably.

When a grid image in a trend item is tapped, the click listener builds the full image list from item.coverImgs split on commas. It passes the tapped index i and false to ImageViewerActivity.start, with the literal 10056 as the request code. Whoever handles the result has to match that same number. If the value is defined anywhere else, a change there would quietly break this caller. That is probably why the viewer exposes a named request code. I plan to use ImageViewerActivity.REQUEST_VIEWER rather than keep a local constant in this provider, so there is one source of truth.

Whether REQUEST_VIEWER really equals 10056 still needs a look. If it differs, any onActivityResult that compares against 10056 must also move to the constant. Nothing else in the call changes: the list, the index and the boolean stay as they are. A test should check that tapping a thumbnail starts the viewer with REQUEST_VIEWER, and that the result is handled as before.